The musician league video list screen no longer builds against the reworked shared list components. The fragment base class, the selectable list adapter, the sort header view, the empty-view builder and the more-menu dialog builder all had their hooks and setters renamed, and the sibling video screens have already moved over. This screen should keep behaving as it does today: same empty state, item decoration, sort header with choice and play-all buttons, and the same per-video more menu. Separately, the list of videos handed to the list for each page should not be the response object's own list.

Today the fragment overrides hooks that no longer exist under the names it uses. It sets up the empty state through attachEmptyView with setImage and setMessage on the builder. It adds the VideoItemDecoration inside initView. Its adapter supplies item holders through createHolder, and it builds its HeaderRegistry in createSelectionController. In that registry the SortHeaderView subclass calls configureButtons from setupHeaderView. With the renamed base classes, every one of these overrides either fails its @Override check or silently stops being called, so the screen would lose its decoration, header buttons and empty view.

The fix is to follow the new names the shared code now uses. The other video fragments have already been moved over, and they show the mapping. The empty view goes through showEmptyView with setImageResId and setTextResId. Container setup moves to setupContainer, and it still calls super first. Item holders come from createItemViewHolder, which still delegates to createEmptyHolder. The header registry comes from createRegistry. The sort header's per-view hook is onHeaderAttached. Where other screens call hideButtons, this one wants the buttons visible, so it calls showButtons with R.id.choice_btn and R.id.play_all_btn. I keep the comment on createListAdapter in step with the new method name so it does not point at a method that is gone.

getPagingParameter no longer overrides anything in the new base class. Keeping @Override on it would break the build, so I drop the annotation. I keep the method itself, since it still returns getContentParameter and may be called elsewhere; that needs a quick look. I prefer dropping the annotation to deleting the method outright. The same thing happens to the non-overriding methods in MusicianHomeVideoListFragment and MusicSearchVideoListFragment.

The more-menu builder's setters are renamed as well. They become setTarget, setSubtitle, setTitle, setShareText, setMenuList and setListener, and I carry each existing call over to one of them. The content passed stays the same: the video, its image URL, title and artist name, MoreMenuItems.getVideoMenus, and the MoreMenuActionHandler. The old and new names do not line up one for one, though. The image URL now feeds setSubtitle, and the artist name feeds setShareText. So I still need to check against the builder how each slot is rendered, to be sure the dialog looks as it did before.

getVideos currently hands back the response's own list from getTypedResult().getVideos(). The list machinery probably appends to or otherwise changes what it receives across pages, and that would reach back into the response object. Wrapping the result in a new ArrayList decouples the two at the cost of one shallow copy per page. The requestType argument stays unused, which matches the method comment. An empty page copies to an empty list. If getVideos itself returns null, the copy would throw where the old code passed null along, so whether the response can ever be null there still needs a look.

Tests should pin down a few things. The sort header in SelectionMode.NONE shows the choice and play-all buttons. The empty view uses empty_ml_b with empty_list_videos. The recycler container gets a VideoItemDecoration. The adapter creates holders through createEmptyHolder for any viewType. The list returned by getVideos is not the same instance as the response's list but holds equal contents. A check on the more-menu dialog should also confirm the title, subtitle and menu items it displays.